The analytics code is hard to read and has small defects that make it error-prone to maintain. A public method on the analysis store is misspelled, so callers have to type a typo. Local variables have vague or wrong names, such as a date called "seconds" and a preferences object spelled wrong. There is also dead code that builds JSON objects nobody uses. Clean this up without changing behaviour.

The store opens its preferences into a temporary local and then copies it into the field, which is pointless. getRecords reads the stored string into a variable named access, and recordsList calls the split array strObj when it actually holds JSON strings. The larger issue is the public removeRecoeds. Renaming it to removeRecords is an API change, so every caller has to move with it. AnalysisUploader calls it after a 2xx response, and I'll update that call. Any other callers still need a search before I rename. I'm renaming the method rather than adding an alias because keeping the typo around would leave two names for the same thing.

In UserActivityStatistics, appPerferences becomes appPreferences. In openService, serverClock really holds the service-open date, so it becomes serviceClock. nowSecond is a yyyyMMdd integer, not seconds, so it becomes today. The comparison and branch logic stay exactly as they are. AnalyticsManager builds an unused JSONArray and an empty JSONObject in postToServer. I'll drop both and the now-unused import. Nothing here should change runtime results. A test should still confirm that removeRecords removes matching records and that the daily open checks behave as before.